When a fragment is closed with the circular-reveal exit animation, it is sometimes never hidden or removed. This happens in hosts where the animator never reports that it has ended. The fragment should always disappear and be removed once the reveal's duration has passed, whatever the environment.

Right now the exit reveal builds a circular reveal with ViewAnimationUtils.createCircularReveal, shrinking from the computed radius to 0. It sets the duration to DURATION and attaches an AnimatorListenerAdapter whose onAnimationEnd makes the view INVISIBLE and calls remove(fragment). The cleanup therefore depends entirely on the animator firing its end callback. A circular reveal runs on the render thread, so a host without one probably never delivers onAnimationEnd. The fragment then stays attached and visible.

I'll start the animator and schedule the cleanup with view.postDelayed for the same DURATION, rather than keeping the listener. The timing then depends only on the view's message queue. A check on whether the listener fired is not possible, since the callback itself is what goes missing. Keeping the listener alongside the delayed post would call remove twice, so the listener goes, and with it the AnimatorListenerAdapter import. The view may already be detached when the delay expires, so it's probably worth checking that remove copes with that. A test should confirm that after DURATION has elapsed on the view's looper, the view is INVISIBLE and the fragment has been removed.